The loop variables in `findMatchedDevice` in `ConnectCallBack` have misleading names. `onetimepsw`, `array` and `ledevice` suggest a password or an array, not devices, which makes the matching logic hard to follow. Rename them so each one says which device list it comes from, with no change in behaviour.

Right now `findMatchedDevice` runs two nested loops. An element of the outer list is cast to `LEDevice` as `onetimepsw`. An element of the inner list is cast as `ledevice`, and its loop object is called `array`. When the IDs or the addresses match, the outer device takes the inner device's password, is stored in `matchedDevice` and is returned. The names don't say which side holds the password and which side receives it, so it is easy to misread. I will call the outer one `device` and the inner one `gotFromWeb`, with loop object `deviceFromWeb`, since that side probably comes from a remote source. The match condition, the copy done through `setDevicePsw`, and the return all stay the same.

This is a rename only, so the control flow and the exception handling stay as they are. Both loops still iterate over `(List) null`. That needs its own look, because the loop can't reach any elements as written. Any test should confirm that behaviour is the same before and after the rename, not that matching works.